In the mask gesture listener's scale handler, the focus-movement deltas are held in variables named focusX and focusY. Those names read as absolute focus coordinates, not per-event offsets, which makes the panning logic easy to misread. The names should say what the values actually are, with behaviour left as it is.

In OnMaskGestureListener's scale callback, mTouchCentreX and mTouchCentreY get the detector's focus point. When a previous focus exists, the code subtracts mLastFocusX and mLastFocusY and stores the differences in focusX and focusY. If both differences are within 1 in absolute value, they are added to pendingX and pendingY. Otherwise they are added, together with the pending amounts, to editorView.translationX and translationY, and the pending values reset to 0. The detector also has a property called focusX, so a local named focusX that actually holds a difference is misleading. I'll rename the locals to dx and dy.

This is a rename only. The threshold, the accumulation and the reset stay exactly as they are. I'm doing the same kind of cleanup across the other gesture listeners and layers, which still use vague names such as sv, size2 and mSize. No new test is needed. Existing pan/zoom behaviour should still hold, and that includes small moves being accumulated before they are applied.